The online-players tests check that the list opens, shows its rows or its empty text, and that the player-bets sheet shows the right totals. They never check how a user leaves these screens. Nothing confirms that the sheet's open/close icon dismisses the sheet, or that the list's back icon returns to the home screen. A regression in either path would go unnoticed. The tests should cover both exits, and the empty-list test's name should say that it also covers returning home.

Right now `openList` launches the app as dealer1 and grabs the `NavHostFragment` from the activity's support fragment manager into a local. It waits for `homeFragment`, clicks `llOtherPlayer`, waits for `onlinePlayerListFragment`, and returns the single `OnlinePlayerListFragment` child. The host lookup and the "current destination is X" polling are inline. A new test that needs to check navigation after a click would have to repeat both.

I'm pulling out two small helpers. `host()` re-resolves the nav host from `opened`, and `shown(destination)` wraps `runRealTime` around the nav controller's current destination id. I'm making `host()` a function rather than a cached value so it always reads the current activity through `opened!!.get()`. The catch is that `opened` must be assigned before either helper is called, which `openList` already guarantees. Then `openList` shrinks to use them, and the empty-list test can assert a return home in one line.

For the new coverage, the bets test now clicks `ivOpen` on the sheet after saving the screenshot. It then polls until `sheet.isShowing` is false, so the test doesn't race an asynchronous dismissal. I'm renaming the empty-list test to `anEmptyListShowsItsEmptyTextAndClosesToHome`. After it checks the empty text and a zero item count, it clicks `binding.backIcon` and asserts `shown(R.id.homeFragment)`. That pins down that back from the list pops to home rather than leaving the app or landing elsewhere. No production code needs to change for this. If either assertion fails, that points to a real navigation bug rather than a test issue.